The primary button on the add/edit/view assignment screen is hooked to an opaque shared click handler. Nobody can tell from this screen what it does in each mode. We want the behaviour spelled out. In viewing mode the button switches to editing. Otherwise the form is validated, and the assignment is saved under the user's current semester with its existing id, creation time, star and completion kept. The screen then either closes or returns to viewing, and hands the saved assignment back as its result. This should also match how the task screen behaves.

Right now the primary button in `AddAssignmentActivity` gets `new p_2(this, 4)` as its click listener. That is a multipurpose class keyed by an integer, imported from an unrelated datepicker package, and the index alone does not say what happens. The same pattern appears in `AddTaskActivity` with index 24. I want the button's logic to live in this activity as a private method that the listener calls through a lambda. That way a reader sees in one place what viewing, adding and editing each do.

The flow I plan has several steps. Read `viewModel.mode`; if it is `EditMode.VIEWING`, set it to `EDITING` and stop. Otherwise collect the title, the selected subject and the due date, and pass them with the mode to `FormValidator.VALID_FORM`. If that does not return true, show `toast_fillRequiredFields`. The due date sits in a field named `selectedTask`, and I'm unclear why it has that name, so I only read it as a `LocalDate`. Next I need the signed-in Firebase user and the current semester id from the app's load state. If either is null, nothing can be written, so I show `toast_unexpectedError` and return.

For the write, I disable the button and hide the keyboard. I then build the document in the semester's "assignments" collection through `FirebaseUtils.semesterCollection`. An existing assignment with a non-empty uuid keeps its document. A new one, or one whose uuid is null or empty, gets a generated id from `assignments.document()`. When editing, `createdAt`, `isImportant` and `isCompleted` come from the previous assignment. A new one gets the current time and both flags false. The title is trimmed and a null description becomes an empty string. Attachment holders are mapped to `Attachment` models, and a null holder list becomes an empty list. The record goes through `AppUtilsKt.toMap(saved, false)`, and the saved assignment replaces `viewModel.assignment`.

Afterwards I set the result to RESULT_OK (-1) with the assignment under "_arg__assignment". If `viewModel.isFirstLoad` is set I finish the activity; otherwise mode goes back to VIEWING. On the task screen the matching view-model field is now called `firstLoad` and is read from "__arg_finish_after_save". The assignment flag probably means the same, but its setup still needs a look. A small public `refreshMenu(boolean saving)` toggles the button's enabled state and calls `invalidateOptionsMenu`, so other code can redraw the menu too. `AddTaskActivity` gets the same shape, with `updateState` and its own click method.

Some other things move with this. `ThreeStringListener` becomes `FilePickerDialogListener`, and `base.CreationExtrasSupplier` becomes `app.ui.CreationExtrasProvider2` in the view-model lazy. The `p_2` import goes away here and in the task screen. `AssignmentCallback` still serves this activity's bindings and back handling, so I'll check that its indices still match. I also need to confirm that `AppUtils.hideKeyboard` and `semesterCollection` exist with these signatures.

Tests should pin down several cases. Viewing mode switches to editing without writing anything. An invalid form shows the required-fields toast and writes nothing. A missing user or semester shows the unexpected-error toast. A new assignment gets a generated id, unstarred and not completed, with a fresh `createdAt`. An edited assignment keeps its uuid, creation time and both flags. The result intent carries the saved assignment, and the screen finishes or returns to viewing depending on the first-load flag.